The fragments still read the view model, navigator and discover model through getter-style calls such as getViewModel(), getNavigator() and getDiscoverModel(). The base fragment now offers these as plain properties. The forgot-password screen should use the property form like the other fragments, so call sites stay consistent and idiomatic Kotlin.

ForgotPasswordFragment calls getViewModel() in two places. The first is inside the click handler, where the result goes into a local viewModel before showLoading() and the validation branches run. The second is in subscribeObservers, where state is observed with viewLifecycleOwner. The other fragments being migrated also switch getNavigator() and getDiscoverModel() to navigator and discoverModel, so the base class probably now exposes these as properties. I'm treating this as a mechanical rename with no change in behaviour. The observers stay bound to viewLifecycleOwner, which the force-unwrapped _binding depends on.

In the click handler, writing val viewModel = viewModel shadows the property with a local that holds the same reference. That compiles and behaves the same, but dropping the local would read more cleanly. I'm keeping it so the rest of the handler stays untouched. sharedViewModel() stays a function call. Whether it should become a property too still needs a look. A compile check plus a smoke test that loading hides on every branch is enough.